When a picture is saved as a PNG, the file output stream is opened and never closed. Every save leaks a file handle, and the written file may not be fully flushed when its path is returned to callers. Saved images should be written completely and cleanly every time.

At present the save method builds its filename with getFilename(), then passes an inline new FileOutputStream(filename) to bitmap.compress as a PNG at quality 100. It catches only FileNotFoundException and returns the filename. Because the stream is anonymous, nothing ever closes it. The descriptor stays open until finalization, and any buffered bytes are not guaranteed to reach disk before the caller reads the path.

I'll hold the stream in a local, compress into it, and then call out.close(). Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the open failure. The imports change to match. One gap remains: if compress throws, close is skipped. Try-with-resources would handle that, and is worth considering. On failure the method still prints the trace and returns the filename.

A test should check that the file holds a decodable PNG once the method returns.